The tree upload data compressor currently appends stray bytes after the end of the deflate stream, so its output is not a clean compressed payload. The output should contain exactly the deflated data and nothing more. The test for the compressor should also fail if trailing bytes appear.

In TreeUploadDataListCompressor the deflate loop calls compressor.deflate(bufffer) and ignores the count it returns. It then writes the whole 128-byte buffer on every pass. The last pass almost never fills the buffer, so leftover bytes from earlier passes follow the real stream. InflaterInputStream stops at the end of the stream and ignores them. That is why the current round-trip test, which deserializes the Vector and checks its contents, still passes. The fix is to write only the count that deflate returns, and to end() the Deflater so its native memory is released. OracleCachedRowSetDecompressor has the same write-the-whole-buffer pattern with inflate, so I will fix that the same way.

The test needs a check the round trip cannot give. I will inflate the compressed bytes directly into a 4096-byte buffer with a plain Inflater. Then I will assert that getRemaining() is 0, which means no input is left after the stream ends.